The nested states of TicketSelectionState are named inconsistently. IdleState, LoadingState, CancelledState and ResetState end in "State", but Initialized, ParkSelected, TicketsFetched, TicketsLoaded, ScannedTicketSelected and TicketSelected do not. At call sites these read like events or actions, which makes reducers and when-branches harder to follow. Every state in the sealed class should follow the same naming convention. Their payloads and behaviour stay exactly as they are.

TicketSelectionState is a sealed class implementing Action. Its nested subclasses mix two naming styles. The object states all carry a "State" suffix. The data-class states (Initialized, ParkSelected, TicketsFetched, TicketsLoaded, ScannedTicketSelected, TicketSelected) are bare past-tense names that look like events, especially since sibling event classes elsewhere, such as the WeldaDorEvent family, use the same style. Names are being tidied across the module at the same time; for example, the WeldaDorEvent classes lose their redundant "WeldaDor" prefix. So I want the states here to say what they are. I'll append "State" to each data class and leave the constructor parameters, types and KDoc untouched, which keeps generated equals, toString and copy identical apart from the class name.

I choose renaming the six data classes over stripping "State" from the four objects. The objects already follow the suffix convention, and dropping it would leave names like Loading or Cancelled that read like events again.

This is a source-breaking rename. Every reference needs updating: probably a reducer or view model, is-checks in when expressions, constructor calls, and tests. Anything that logs or compares toString output will now see the new class names. A test should construct each renamed state and check that equality still depends only on its payload, for example two TicketsLoadedState instances with equal ticket lists being equal. The when-branches over TicketSelectionState should still compile exhaustively.